The attachment adapter's callbacks in CommentAdapter use throwaway parameter names like `i` and `l` in `getItemId`, `onItemClick` and `onItemLongClick`. That makes it hard to tell which value is the list position and which is the row id. I'd like clear, consistent names so the handlers read correctly at a glance. Behaviour must stay exactly the same.

Three overrides name their arguments badly. `getItemId` takes `int i`. `onItemClick` takes `long l`. `onItemLongClick` takes `int i, long l` and reads `attachments.get(i)` twice. The single letters hide which argument is the position and which is the id, and the click handler already calls its position `index` while the long-click one uses `i`. I'll rename to the AdapterView convention: `position` in `getItemId`, `index` and `id` in both click handlers. This matches what `onItemClick` already does, and the two callbacks end up consistent. Renaming locals and parameters changes nothing about overriding or callers, so nothing else needs to change.

The comment in `getItemId` says every item returns `attachments.size()` as its id, so ids do not tell items apart. I'm leaving that as it is; this pass is only about readability. The handlers keep indexing by position and never read `id`, so it stays unused. No new test is needed beyond the existing click behaviour still passing, since the lookups go through the same argument under a new name.